The execution query DAO keeps near-duplicate mapper statements for finding executions by instance and status, and by parent id. These duplicate the broader queries and have to be maintained in parallel. Route these lookups through the existing general queries so that fewer statements need upkeep, with results unchanged.

Right now findByInstStatus runs its own mapper statement, findByInstStatus, with procInstId and status. findByPId runs findByPId with a single pId. The class already has findByInstNodeStatus, and the namespace has findBehandExecs, which takes a list of execIds. The narrower statements are probably just special cases of these. I'm doing the same cleanup elsewhere: BpmApprove.delByInstId now goes through delByInstList, and the task reminder repository's findByDefId now calls findByDefIdAndNodeId with a null node.

So findByInstStatus will call findByInstNodeStatus with a null node id. findByPId will call findBehandExecs with Collections.singletonList(pId).

A few things still need a look. The mapper for findByInstNodeStatus has to skip the node condition when the node id is null, not match a literal null. findBehandExecs has to really select children of the given execs by parent id, the same way findByPId did, and not some other relation. Once that's confirmed, the old statements can probably be removed from the mapper XML.

Tests should check that both methods return the same rows as before, including when status is null and when there are no children.